The account details observer, like many other places in the app, calls LiveData through short, unclear method names such as d(), k() and j(). Readers cannot tell at a glance whether a line reads the current value, sets it synchronously, or posts it for later delivery. That makes the account details flows (loading details, opening a detail screen with its currency, clearing saved IBAN certificates) hard to review and easy to break. The calls should use the standard, readable LiveData API names, with exactly the same behaviour and timing as today.

Today this observer reaches LiveData through methods named d() and k(). From how they are used, d() returns the current value: the account id passed to loadDetails, and the AccountDetailsResponse used to derive the currency code and the total amount for a detail type. k() pushes a new value: both certificate file sources in AccountsRepository are reset to an empty Resource through it. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the semantics again.

The related code elsewhere is moving the same way. The classes referred to as I_2, H_2 and V_2 are being written as MutableLiveData, MediatorLiveData and Transformations. There, j() becomes setValue, k() becomes postValue, and d() becomes getValue. For this file I follow the same mapping, so the project ends up consistent: d() becomes getValue(), and k() becomes postValue().

What matters most is to keep each method's meaning exactly as it is, not to pick the name that looks nicer. The certificate reset currently uses k(), which is the posting variant, so it becomes postValue and not setValue. The empty Resource therefore still arrives asynchronously on the main thread. Observers of the certificate live data keep the same timing, and the "save is not offered twice" guard still works as before. If I swapped in setValue here, that would quietly become a synchronous emission, and reentrancy while the observer runs could change. The reads stay pure reads, so the null handling around them is unchanged. If there is no response or no currency code, the currency still falls back to an empty string. If the second response read is null, the branch is still skipped. The AUTHORISATIONS path still uses the fixed type rather than the selected one.

A few reads in this observer still use d(), for example getSelectedDetailType().d(). They go through a different accessor shape, and they probably need their own look to confirm that the same mapping applies before I touch them. For this pass I convert only the account id, account response and certificate calls. The unchecked casts, such as (String) and (AccountDetailsResponse), stay as they are, because getValue on a raw or loosely typed holder still returns Object here.

The other parts of the project that use these holders need the same treatment, and the type declarations on the view model and repository side must really expose getValue, setValue and postValue under those names. I still need to check that getAccountIdLiveData, getAccountResponseLiveData and the two certificate getters return the standard MutableLiveData types, and that nothing else still depends on the old short names once they are gone.

Tests should pin down the unchanged behaviour. In the default branch, loadDetails receives the selected type and the current account id. Opening a detail screen with no account response, or with no currency code, uses an empty currency. After a successful certificate save, both certificate live data sources end up holding a Resource with null data once the main looper has drained, which confirms the emission is still posted and not set inline.